Composable lambdas and restart callbacks across the UI code still cast their composer argument to an opaque type named `bz`, and a few cast to a concrete implementation class instead. The composer should be typed as the `Composer` interface everywhere, so the code reads consistently and does not depend on the unclear `bz` name or on a specific implementation class.

In `ShopScreenLambda`, the composer that arrives as an `Object` is cast to `bz` in several places. The wishlist icon case (kind 7) casts `first` into a local `composer`. The two `ButtonKt.n` cases (15 and 16) cast `first` inline when calling `ComposeHelpers.rememberLambda`. The default branch casts it when calling `AdminPages.text`. The three-argument `invoke` casts `composerArg` into a local. Other restart and content classes do the same with `bz`, and `BannerLambda` and `ItemClickLambda` cast to `ComposerImpl`. The runtime object is the same in every case. Only the static type is inconsistent, and `bz` says nothing about what it is.

I'm replacing every cast with `Composer`. I'm not moving everything to `ComposerImpl`, because the callees only need the interface. Casting to the implementation would tie these lambdas to one class for no gain. This only works if `Composer` exposes the members these call sites use, and it probably does. Still, I need to check that `IconKt.b`, `rememberLambda`, `AdminPages.text` and the `ComposeHelpers` entry points accept `Composer` and not `bz`. Methods called on the local, such as `S`/`V` in the other classes, must also resolve on `Composer`. Behavior should not change at all. A build plus a quick run through the shop, cart-clear dialog and wishlist toggle should confirm nothing regressed.